A response that says "max-age=0" is being handled as if no max-age had been given at all. It falls through to the default expiry path and is not treated as already stale. An explicit zero should make cached content expire immediately, as HTTP caching rules intend. Only a truly absent directive should get the fallback behaviour.

Today m_maxAge starts at 0 in the reset code, and the expiry calculation only uses it when m_maxAge > 0L. A header value of max-age=0 therefore looks exactly like "no max-age seen". The code skips to the final else branch instead of setting m_expiresAt to the current date. The root cause is that 0 does double duty as both the sentinel and a meaningful value. So I'll make -1 the "absent" marker. The reset will initialise m_maxAge to -1, the field comment will document that, and the branch will test >= 0. An explicit zero then yields currentDate + 0, which is immediate expiry. The Expires branch still takes precedence, so that ordering stays the same.

Next I need to check where m_maxAge is parsed and read elsewhere. The header parsing probably sets it from the directive. Any other code that compares it against 0, or exposes it through a getter, could now see -1 and needs a look. The s-maxage handling also writes m_maxAge and should be checked. Tests should pin three cases: max-age=0 gives expiresAt equal to the current date, a positive max-age still adds seconds × 1000, and no max-age falls through to the else branch unchanged.